When the API returns an error, the loyalty screen handles it twice. Otto delivers the ResponseError to two subscribers in the same class, so the spinner and error handling run for both, and the user may see the error reported twice. Also, tapping the "All" or "Only me" filter before the list has loaded crashes the screen. Each error should be handled once, and early filter taps should not crash.

In FragmentLoyalty, onGetResponseError and onGetResponseErrorFromAPI both carry @Subscribe for ResponseError. Otto calls every subscriber method for an event type, so one error runs both handlers: the progress bar is hidden twice and the error is probably shown twice. Other fragments and activities in the app have the same pair. There are two ways to fix it: merge the handlers, or drop the annotation from one. I'm dropping @Subscribe from onGetResponseErrorFromAPI and keeping onGetResponseError as the single bus entry point. That is the smallest change and the same one I'm making elsewhere. The comment that describes the double delivery goes too. Whether anything calls onGetResponseErrorFromAPI directly still needs a look.

The filter menu has a separate problem. The comment already says adapter stays null until the first successful response, but the "All" and "Only me" branches call adapter.getFilter() anyway. A tap before data arrives, or after a failed load, throws a NullPointerException. I'll guard both calls with a null check and keep the menu title update. The comment will say that the response, when it arrives, applies the chosen filter. A test should post one ResponseError and check that it is handled exactly once. It should also pick each filter item while adapter is null and check there is no crash.